MarketContentExpander no longer compiles against the current Market APIs. The visual indication state builder and MarketIcon now use different parameter names for the enabled flag and the icon color. The expander should be brought in line so it builds again and behaves as before.

MarketContentExpander builds its indication state with rememberVisualIndicationState, passing enabled = enabled. It draws the chevron with MarketIcon, passing tintColor wrapped in compatibleWrapperFor. Those named arguments no longer match the current signatures. Across the other Market components the same calls are being moved to isEnabled for the indication builder and iconTints for MarketIcon. The expander is one more caller that has to follow.

The fix is only a rename at the call sites. The values stay the same: the enabled flag, and compatibleWrapperFor(iconColors.currentColor(baseIndication)), which resolves the color for the current indication state. I am not changing how the colors are chosen or how the chevron flips between chevronUp and chevronDown.

Other call sites that still use the old names will need a project-wide check.

A test should pin two things:
- the chevron tint still follows the enabled and disabled states;
- expanding and collapsing still swaps the icon.